The hand-written binding classes, CheckBoxFormBinding among them, find their child views through a project-local helper, ViewFinder.findView. That helper duplicates lookup behaviour the AndroidX view binding library already provides. Keeping our own copy means one more utility to maintain and bindings that differ from the standard, generated pattern. The goal is for every binding class, including CheckBoxFormBinding, ButtonFormBinding, InputFormBinding2, CustomButtonFormBinding and ListScreenBinding, to use the library's standard child-view lookup. The order in which views are checked, the casts, and the report of the first missing id should all stay as they are.

Today CheckBoxFormBinding's bind method walks through eight ids in a labelled missingId block. The ids are imageView, mainButton, extraButton, inputEditText, inputLayout, primaryText, secondaryText and checkBox. Each view is fetched with ViewFinder.findView(rootView, id), cast to its declared type, and checked for null. A null breaks out of the block with id still holding the offending constant, and the code after the block probably turns that id into the missing-view exception. Apart from the res.LayoutIds and res.ViewIds constants, the only dependency on our own code here is the views.ViewFinder import and its call sites. Everything else is plain control flow that I don't need to touch.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a View or null. The existing null checks and break labels therefore work unchanged. I could keep ViewFinder and forward it to the library method, but that leaves a pointless wrapper in place. Calling the library directly matches what generated bindings do, and lets ViewFinder go away once nothing uses it. I need to check that the viewbinding artifact is already a dependency of this module, or add it.

There are edge cases to keep an eye on. The casts stay exactly as written. The comment on extraButton says a subclass such as AppCompatButton passes the Button cast, and a wrong type still fails with ClassCastException rather than the missing-view path. The order of lookups also has to stay the same, so that checkBox is reported only when the other seven are present. One thing I can't read from the call sites is whether ViewFinder.findView searched differently from findChildViewById, for example by including the root itself. I need to look at its implementation to be sure nothing relied on that.

The same substitution applies to ButtonFormBinding, InputFormBinding2, CustomButtonFormBinding, ListScreenBinding and the other binding classes, followed by a search for any remaining ViewFinder users. Tests should bind a complete layout and assert that every field is populated. Removing one view at a time should throw an error naming that id. Removing several should name the first one in lookup order. A view of the wrong type should still raise ClassCastException.